Many list screens build the layout params for their "no content" empty view as `new LinearLayout.LayoutParams(-1, -1)`. Readers have to rely on a nearby comment to know that -1 means MATCH_PARENT. I want these sizes written so the intent is clear from the code itself, with no change to how the screens lay out.

In `CompanyEmployeesManagerActivity`, `mBookAdapter` is wrapped by `EmptyWrapper` and the empty view is inflated from `no_content_view`. It gets `LinearLayout.LayoutParams(-1, -1)`, and a comment explains that -1 is MATCH_PARENT for both width and height. The same magic number appears in several other activities and fragments across the company, seller, property and luncheon modules. I'll use the named platform constant `ViewGroup.LayoutParams.MATCH_PARENT`, which has the value -1, so behaviour stays exactly the same. I won't define a local constant or a shared helper, because the framework constant already carries the meaning and is what Android readers expect.

The file currently imports only `View`, `EditText`, `LinearLayout` and `TextView` from the view and widget packages, so I need to add `android.view.ViewGroup`. The other files need the same check: add the import where it is missing, and leave it where it already exists. The explanatory comments become redundant, but I can leave them for now. No behaviour changes, so the only thing a test needs to confirm is that the empty view still fills the list area.